The solid fill renderer calls almost everything through one- or two-letter names: `fill.b()`, `fill.e()`, `layer.i(...)`, `layer.C(...)`, `L.a(...)`, `LottieProperty.a`. Nobody reading it can tell which call returns the color, which returns the opacity, or which one registers an animation with the layer. That makes reviews slow and mistakes easy to miss. I want this class to read in terms of the real concepts: name, hidden flag, fill type, color, opacity, animation creation, adding and removing a layer's animations, and trace sections. Rendering and value-callback behaviour must not change at all.

Right now `FillContent` reads its name, hidden flag, fill type, color and opacity from `ShapeFill` through `d()`, `f()`, `c()`, `b()` and `e()`. It turns the color and opacity into animations with `a()` and registers them on the layer with `i()`. When a color-filter callback is swapped, it hands the old filter to `layer.C()`. `draw` is wrapped in `L.a` and `L.b`. Which letter means what can only be worked out from the surrounding comments. That is why the opacity and color branches in `addValueCallback` are hard to trust: `LottieProperty.a`, `d` and `C` say nothing about which property they are.

I'm going to switch each call site to its descriptive counterpart:
- `getName`, `isHidden`, `getFillType`, `getColor` and `getOpacity` on the fill.
- `createAnimation` on the animatable values.
- `addAnimation` and `removeAnimation` on `BaseLayer`.
- `beginSection` and `endSection` on `L`.
- `COLOR`, `OPACITY` and `COLOR_FILTER` on `LottieProperty`.

I considered leaving the short names and relying on the existing comments. But comments drift, and the sibling content classes are being moved to the same vocabulary (gradient fills, trim paths). Keeping one class on the old names would leave the codebase split.

The renames have to line up with declarations elsewhere. `ShapeFill`, `AnimatableColorValue`/`AnimatableIntegerValue`, `BaseLayer`, `L` and `LottieProperty` need to expose these names, and I'll check each mapping carefully:
- `b` → color and `e` → opacity. Swapping these would silently feed opacity into the paint color.
- `i` → add and `C` → remove.
- `a` → begin and `b` → end for tracing.

I'll also keep the begin and end section labels identical, "FillContent#draw", so tracing stays balanced. GradientFillContent3's `addValueCallback` still calls `layer.C`, so that spot needs a look to stay consistent.

Nothing about control flow should move. The early return still leaves both `color` and `opacity` null and never sets the fill type when either source is missing. The color filter still removes the previous animation from the layer before replacing or clearing it.

Tests should pin down four things:
- A fill with a null color or null opacity yields null animations.
- A normal fill registers exactly two animations with the layer.
- COLOR and OPACITY callbacks reach the right animation.
- Setting COLOR_FILTER twice removes the first filter animation from the layer, and a null callback clears it.